In the searchable combo, if the user keeps typing while the server's reply for an earlier empty search text is still on its way, that late reply overwrites the popup. Because the reply has a selection, the text the user typed gets replaced. Outdated replies for empty text should be dropped like other stale replies, so what the user typed stays. Emptying the text should also clear the selection.

In AbstractSwingUIContext, setComboContent already drops a stale completion list: it only applies it when the combo's current search text still equals the reply's text. The empty-text branch is the exception. It calls setNonfilteredComboPopupContent unconditionally, passing the list's selected item. Take a reply for "" that carries a selection, say "c". If it arrives after the user has typed "cd", it refills the unfiltered popup with that selection, and the text the user typed is lost. The fix is to put the same guard on the empty-text branch, so that both branches need combo.getSearchText() to equal the text. When the text is empty and the search text is also empty, both branches still run, which keeps the current behaviour for the normal case.

The reason a reply for "" carries "c" as its selection is on the model side. In LightUIAutoCompleteComboBox.fireUserActionPerformed, a "text-changed" action only updates the filter, so the earlier selection survives. I'll also clear the selected id when the filter becomes empty, because an emptied text means nothing is chosen.

The test should build the Swing component for an unlocked combo with "c" typed, set the search text to "cd" on the EDT, and then deliver a late setComboContent for "" using the inner combo's items. It should then assert that getSearchText is still "cd". Calls that touch the component go through invokeLater(...).join().